The location/menu screen calls app-level helpers under names that no longer match the rest of the codebase. It reads order preferences, the mobile app id and the slot-gap setting, configures JSON requests and sends API calls through several differently named methods. Other screens are moving onto one set of names for the same operations, and this screen needs to follow so the project builds and every caller goes through the same entry points. Behaviour must stay the same: the same preference keys, request headers, endpoints and progress handling for each call.

Right now this fragment talks to the application object through a mix of names. It reads and writes order state through `app.getPrefs()`: the `openMenuDirectly` flag, `is_order_later`, `delivery_date` and `delivery_time`. It sends the mobile app id with `getMobappId()` and marks requests as JSON with `setBodyType(ApiRequest.BodyType.JSON)`. It fires network calls through both `sendRequest` and `executeRequest`, and it reads the minimum slot gap from `getAppConfig()`. Other screens are being aligned at the same moment. The referral and gift screens currently use `getMobAppId()` and `executeApiRequest`, and the profile screen uses `getMobappId()`. They all land on `getMobileAppId()`, `setResponseType` and `executeWithProgress`. This file has to land on those same names, or it stops compiling against the shared API.

Preferences are the spot where a mistake costs behaviour, not just the build. `openMenuDirectly` is read once into a field, cleared in two places after a direct open, and checked again in `restoreOrderLaterState`. The comment there says a stale slot clears the whole prefs file. So every read and write has to go to one store, which is `getOrderPreferences()`. If even one call site kept pointing at a different store, the flag would never appear cleared, and the menu could keep opening directly on every load. I will move the field initialisation in setup and all the inline calls together, so none is left behind.

For the network calls I cannot rename blindly, because the first argument differs. `return_locations` passes `(ProgressHandler) mActivity`, and `get_locations` passes `mActivity.getProgressHandler()`. Both carry a progress handler, so both go to `executeWithProgress`. `fetchDeliverySlots` passes `mActivity` itself to `executeRequest`. That fits the variant that takes a plain context, so it goes to `executeAsync`, which probably shows no progress UI. I still need to confirm that signature, and that slot loading never showed a spinner before. Keying the choice on the argument type, not on the old method name, is what keeps each call's progress behaviour unchanged.

`setResponseType` still takes `ApiRequest.BodyType.JSON`. It is unclear why a method named for the response takes the body-type enum, but I will keep the enum value exactly as is rather than guess at another. The slot-gap value moves from `getAppConfig()` to `getMobAppSettings()`. That fits how the fragment already reads `is_address_last()` and `isTimingInLast()` through `mActivity.getMobAppSettings()`. It still goes through `Float.parseFloat`, so if the new accessor can return null or a non-numeric string the parse will throw. I should check that it returns the same string the old one did.

All the other request details stay as they are: the endpoints, the `selected_address`, `date`, `type`, `apptab_id` and `location_id` headers, and the conditional coordinate headers. The analytics renames and import moves belong to the other screens, not to this one. Beyond this file, anything still calling the old app methods has to be found and moved. Once that is done, the old methods on the application class can probably be dropped.

Tests should pin down four things. First, a direct menu open sets `openMenuDirectly` to false in the order preferences, and a later `restoreOrderLaterState` sees it as false. Second, the saved order-later date and slot come back from the same store. Third, the `mobapp_id` header carries the same value as before. Fourth, `isSlotValid` still rejects a slot closer than the configured gap. A compile check across all callers covers the renames.